The scan card in the settings lambda still reads the old in-progress field of ScanState, and the measure lambda refers to a content class that no longer matches. Now that the scan state's fields were renamed, this file needs to build again. The card must still grey out while a check is running.

ScanState no longer has inProgress. Its running flag now says a scan is underway, the same way LazyListContent already checks !running before showing the status item. In SettingsItemLambda the scan card computes enabled as the negation of inProgress, so it stops compiling. I will read running instead and keep the negation, so the card stays disabled exactly while a scan runs. The measure lambda is still built only when the host or onTextChange changed or nothing is remembered yet. There it creates app.ui.ContentLambda with contentHost, 13 and onTextChange. That should become C.l_2 with the same three arguments. The meaning of C.l_2's name is unclear, and I still need to check that its constructor takes that shape.

I am not changing the remember logic or the corner radius. Other ScanState readers in this class may still use old names such as statusText or lastResult, so I will search for those. A test should confirm that the card is disabled when running is true and enabled when it is false.